The wallet and coin screens start the coin-operation screen ("/mine/coinOperate") with a bare integer "type": 0 for exchange, 1 for recharge and 2 for withdraw. Nothing ties these numbers to their meaning, so a typo or a mismatch between callers and the receiving screen goes unnoticed. Each operation should be referred to by a named, shared definition.

WalletActivity builds a Bundle with putInt("type", 1) for the recharge button and putInt("type", 2) for the withdraw button, then calls ARouterUtil.startParamsActivity("/mine/coinOperate", bundle). AlaCoinActivity does the same with type 0 for exchange. The receiving screen probably switches on these same literals. Only nearby comments give them meaning, so the codes live in several places and can drift apart. I'll add a shared enum-like CoinOption in the util package, with Exchange, Recharge and Withdraw each carrying its type. Callers then pass CoinOption.X.type. Passing the enum itself, or changing the bundle key, would also require changes on the receiving side. Keeping the Int means the route contract does not change.

The values must stay 0, 1 and 2. The "balance" handling stays exactly as it is: -1F for recharge and exchange, the current balance for withdraw. The coin-operate screen still needs a look, so it compares against CoinOption too. A small test should pin Exchange, Recharge and Withdraw to 0, 1 and 2.